Images in the HTML pane are unreliable. A page with an image that has no width or height attributes should lay the image out at its natural size. A clickable image map should still follow its area links. Opening an image URL directly should show that image alone, drawn at its own size and not stretched to fill the visible area. The page should also appear on screen as soon as loading finishes, without waiting for some other event to trigger a repaint.

The image map test only ever used a missing picture with explicit width and height attributes, so it never checked that a real image loads, sizes itself or paints. In the pane, loading ends with `createViews` and `forceLayout`, followed by a status notification. That path runs on the parsing thread, and nothing there asks the pane to repaint, so a freshly loaded page can stay blank. `ImageView.paint` draws into `m_bounds`. When the image is the root view and gets stretched to the visible area, the picture stretches with it. `Element.flushResources` also clears `m_relatedElements` and `m_anchor`, which probably cuts the link between an image and its map or anchor when resources are flushed. Elements hold no images themselves, so that clearing serves no purpose.

My fix has three parts. I call `repaint()` right after layout in the load path. `ImageView.paint` builds its rectangle from the preferred spans at the bounds' origin, so the picture keeps its own size. `flushResources` only recurses into children, and a comment notes that the views own the images. I prefer this to changing how the root view is sized, because the stretched bounds are still right for layout and hit testing. Only the painted picture should stay at its natural size.

For the test, the local server returns a generated 100 by 50 GIF with an image/gif content type for any path ending in ".gif". The map page drops its size attributes. The test asserts that the image's view is 100 by 50 and that clicking inside the circle area loads the right page. It then opens the GIF URL directly and waits until the root view is an `ImageView` with a loaded `m_image`.